The home action runnable no longer builds against the classes it uses. It reads the pex manager's controller and connection state in a way those classes probably no longer support. It also types the activity's navigator as a class that `getNavigator()` probably no longer returns, and calls an offline-presentation method that probably isn't there. The task should compile again and keep its behaviour. It should still bail out while a pex connection is active. It should still route to evaluation or feedback. When a talk has after-session resources, it should open the after-session handouts screen.

Right now `HomeActionTask` reads `PexManager.controller` into a local of type `PexManager.Controller` and returns early when the static `PexManager.connected` is true. Judging by how `PexManager` is used elsewhere, the controller is probably reached through its `Companion` and the connection flag through a getter. I'll switch to `PexManager.Companion.getController()`, typed as `PexManager` itself, and `PexManager.getConnected()`. The early return on a live connection stays exactly as it is. The controller local is unused after the check, but I'll leave it to keep the change small.

The navigator is the larger mismatch. `activity.getNavigator()` probably returns a `SessionHelper` now, not a `HomeNavigator`, so both locals in the evaluation and feedback branches need retyping. I also want the analytics tag in `logError` to use `SessionHelper.class.getSimpleName()`. That way the logged class name matches the object whose identity hash sits beside it. The `gotoEvaluationScreen(sessionId, talkId)` call keeps its signature. The after-session branch calls `openOfflinePresentation`. On the helper, the matching entry point appears to be `gotoAfterSessionHandoutsScreen2(sessionId, talkId)`. That name is odd, and I still need to confirm it opens the same handouts flow and not a different screen.

The other `else` path stays unchanged. When `hasAfterSessionResource(talkId)` is false, it still deletes the loaded registered session and clears the presenter id. A test should pin down four things:
- nothing happens while connected;
- evaluation is chosen only when the settings allow it and a talk is set;
- the feedback path logs under the new tag;
- a talk with after-session resources reaches the handouts screen, while one without them tears down the session.